When the game-over picture cannot be written to storage, tapping the image to set it as the wallpaper leaves the progress dialog spinning forever, and the wall button never goes back to its normal look. The user should see the dialog close and the button reset, with no wallpaper set. Today a failed save strands the screen and the user gets no clear outcome.

Right now wall() calls setWallpaper(putOverlay()) and only on success shows the toast, dismisses progressDialog and sets image_wall's background to R.drawable.e. putOverlay() reads back the file save() wrote with BitmapFactory.decodeFile. If save() couldn't write it, decodeFile gives null and createScaledBitmap fails on it. That failure isn't an IOException, so the catch block never sees it. Even a real IOException is only logged, so the dialog stays up either way. I'll have putOverlay() throw IOException when the decoded bitmap is null. Then the dismiss and the background reset go in a finally block, and the catch shows a "could not be set" toast. I prefer this to a separate null guard in wall(), because the failure then takes the same path as other I/O errors. save() also claims success even when writing fails, so its toast should report the failure too. The onClick comment needs updating as well.

For the test, I'll put a plain file where the princess directory should go so save() can't write. Then I'll click imageView1, let the delay run, and assert three things: the dialog is gone, the system wallpaper bitmap is null, and the background comes from R.drawable.e. It needs native graphics mode so decodeFile behaves for real. I'll also assert the background in the existing success test.